In the favourites row, a channel card that once showed a live item keeps its red live dot when the card is reused for a non-live item. This mislabels catch-up and other content as live. Non-live items should show no marker, even on a recycled card.

In FavouritesPresenter's bind path, showRedMarker is called only when the target content type equals "live", ignoring case. Nothing ever clears the dot. showRedMarker on ChannelCardView sets the red drawable as the title's left compound drawable, and its own doc says the drawable stays until the compound drawables are replaced. Leanback reuses view holders, so a card bound first to a live item and then to a catch-up item still carries the dot.

The fix is an explicit else branch on the existing live check. I'd rather have a hideRedMarker on ChannelCardView that sets the title's compound drawables to null than clear the drawables inline in the presenter. That keeps the marker logic in the view, next to showRedMarker, and the doc should then point to hideRedMarker. The test should bind the same holder first with a "live" item and then with a "catchup" item. It should then assert that the channel_title's left compound drawable is null.